Stopping the EQ Pro service and then starting it again leaves EQ Pro silently broken. On destroy the shared dynamics processing effect is released, but the static reference keeps pointing at it. A later start therefore sees an instance and does not build a new one, so the equalizer and limiter act on a dead effect. Each start should get a working effect again.

Right now onDestroy in EqProService calls DynamicsHelper.release on EqProActivity.dynamicsProcessing when it is non-null and then leaves the field alone. The existing comment even says that onStartCommand will not rebuild it on a later start. The cause is a plain stale reference. I could make onStartCommand check whether the effect is still usable, but that needs a liveness probe on an effect that has already been released. Clearing the field right after release is simpler, and it lets the existing null check in onStartCommand do its job. The null guard in onDestroy stays, so destroying a service that never built an effect stays harmless. I also rewrite the comment so it describes the new behaviour.

Other changes land with this one. DynamicsHelper moves into the audio package and AppPrefs into prefs, so the imports follow. NotificationHelper now exposes createNotificationBuilder, which returns a builder and not a Notification, so I call build() on the result before startForeground. A Robolectric test should start the service, destroy it, and check that EqProActivity.dynamicsProcessing is null. It should then start the service again and check that a new instance, not the same object, gets created.